The withdraw-success dialog and several other small dialogs (permission hint, confirm, login confirm, delete binge) now have a different root container in their layouts. Their binding classes still declare and cast the root as a LinearLayout. Inflating them would then fail with a class cast error or give the wrong root type. The bindings need to match the layouts again so these dialogs open reliably.

Right now WiithdrawOkDailogfragmentBinding keeps `rootView` as a LinearLayout. It takes one in its constructor and returns one from `getRoot()`. The static bind path finds `btnConfirm` and `tvMoney` by id, then casts the incoming root View to LinearLayout. Once the layout's root element is a FrameLayout, that cast throws a ClassCastException at runtime. The withdraw-success dialog would crash before it even shows.

The fix is to retype the field, the constructor parameter and the `getRoot()` return to FrameLayout, and change the cast and the import to match. The child lookups and the missing-id handling stay as they are. I could weaken everything to ViewGroup, but the other bindings keep the concrete root type. Matching the layout exactly keeps them consistent, and callers that use `getRoot()` still get a precise type. The same retyping applies to PermissionHintDialogBinding, ConfirmDialogfragmentBinding and LoginConfirmDialogBinding, and to DeleteBingeDialogBinding's field, cast and `getRoot()`, since its private constructor takes a plain View. Callers that store `getRoot()` in a LinearLayout variable, or use LinearLayout-only APIs on it, still need a look. The same goes for any code that passes the old type into the public constructor.

A test should inflate each of these dialogs and check that binding succeeds and the root is a FrameLayout. It should also check that the named child views resolve.